When the SMS verification-code request comes back with an error code, the change-phone screen still says "发送成功，请注意查收！" and starts the countdown. If the server sends no data, it can crash instead. The server's own message should be shown, and a running countdown should not outlive the screen.

Right now the send-code `onSuccess` callback logs `model.data.SUCCESS` without checking anything. That throws whenever `model.data` is null. It then shows the success toast no matter what `model.code` is. So a server-side refusal is treated as success, and the countdown that follows the toast also runs on a refusal. The fix is to read `data` null-safely in the log line. Then, when `code != 100`, I show `model.msg` and return before the success path. I won't try to infer failure from `data.SUCCESS`, because `data` can be absent and the code field is the reliable signal. I'm using the same rule in every other SMS-sending screen so they all behave alike.

Separately, `time` is a CountDownTimer that keeps ticking after the activity is gone and touches dead views. I'll override `onDestroy` to cancel it when it is non-null. A null check is needed because the timer may never have been created. To test, a non-100 response should show `msg` with no countdown, and a null `data` should not crash.